The attendance statistics screens, for students and for teachers, get the percentage on the progress ring wrong on devices whose locale writes numbers with a decimal comma, such as German. The ring should show the same share in every locale.

The student and teacher attendance tests in `AttendanceStatisticsTest` and `TeacherAttendanceTest` only run under the default locale. There, `AttentCountActivity` gives a `cir.sweepValue` of 60 and `AttentCountTeacher` gives 83. The locale dependence probably comes from the code that works out the share. It likely formats the ratio as a decimal string and then reads it back as a number. Under `Locale.GERMANY` that string has a comma, so reading it back fails or gives a different value. That code still needs a look in both activities. I would rather compute the share with arithmetic than pin a format locale. That way no text round-trip can break again.

Each test should switch the default locale to `Locale.GERMANY` and restore the device locale in a `finally` block, so later tests are unaffected. For the student screen I use an attendance log of {15, 2, 4}. The existing assertions imply 30 days, so that is 17 of 30, or 56.67 percent. This fractional case pins both the locale fix and truncation: 56, not 57. The teacher test reuses its intent and expects 83 under the German locale.